The advert popup on the home screen wires its image and close button with one-off inline click code that calls straight into a general utility class. This duplicates click behaviour that other dialogs also need. The advert dialog's clicks should go through the project's shared dialog click handling. The user should see no change: tapping the image still opens the advert's link and closes the popup, and tapping close still records the advert as seen and closes it.

Today `AdvertDialogBuilder` sets the bitmap on `dgAdDgLayoutIv`. It gives that view a throttled lambda that calls `SixUtil.toAdvert(advert, mUserContext)` and then dismisses the dialog. The close button `dgAdDgLayoutCloseIbtn` gets a lambda that dismisses and then calls `SixUtil.saveSystemNotifyView(advert?.id ?: 0)`. Tapping the image records nothing. I want these two listeners to be the shared handler objects, `DialogClickHandler` for the image and `MultiCaseFunction` for close, selected by case number. The image handler needs the HomeActivity to open the link. `mUserContext` is private, so I add a read-only `activity` property that returns it. I pass the builder itself rather than widening the constructor parameter. `SixUtil` is then no longer used here and its import goes. The layout views are reached as `image` and `closeButton`, probably from binding renames in the layout. That would also explain why another dialog now finds its close view by id. Both names still need checking against the layout.

The close case logs the id from `bundle`, which is built earlier in this builder. I still need to confirm that a null `advert` gives the same fallback of 0 as before. I also need to confirm that the handlers keep the order the old lambdas used: open then dismiss for the image, dismiss then record for close. A test should check that an image tap opens the advert and dismisses without recording anything. It should also check that a close tap dismisses and records the right id, including when `advert` is null.